Every time the token-checking service gets a start command, it spawns another background thread that loops forever checking whether the user's token needs refreshing. Repeated starts pile up duplicate threads. None of them stop when the service is destroyed. Each also keeps using the expiry value it read at startup, even after a refresh. There should be exactly one checker that follows the current expiry and stops with the service.

Right now onStartCommand builds a new Thread each call and assigns it to tokenCheckThread, overwriting the old reference while the old thread keeps running. The loop is `while (true)`. An InterruptedException from the two-minute sleep is only printed, so even an interrupt would not end it. The expiry string is read from SPUtils once, before the loop. After a refresh writes a new USER_EXPIRES_IN, the thread keeps judging by the stale value and probably keeps asking for refreshes.

I'll guard onStartCommand: if tokenCheckThread exists and isAlive, return without starting another, keeping the same return path as today. The loop condition becomes the thread's interrupt flag, and the catch breaks out, because a sleeping thread's interrupt surfaces as the exception and clears the flag. I'm moving the expiry read inside the loop so each pass sees the latest stored value. I'll add onDestroy to interrupt the thread and null the field, so a later start makes a fresh one. I'm choosing interrupt over a volatile flag because it also wakes the sleep promptly. A test should confirm that a second start command while the checker is alive creates no new thread. It should also confirm that destroying the service ends the thread.